The timeline header view holder no longer compiles. The accessibility-label helper it imports has moved to a different package, and the countdown view's mode can no longer be assigned as a property. The header has to build again and keep working as before: a weeks-and-days countdown during pregnancy and a months-and-weeks countdown postpartum, with the same accessibility readouts.

TimelineHeaderViewHolder imports setAccessibilityLabel from extensions and sets DashboardCountdownView's mode by property assignment, 1 for the weeks-and-days countdown and 0 for the months-and-weeks postpartum countdown. Both uses are now probably broken by other changes. The helper is moved to app.ui.errors, and the view exposes mode through a setter call rather than as a Kotlin-settable property. I am keeping the fix small. I change the import to the new package and call setMode(1) and setMode(0) with the same values, so the behaviour stays as it is. I am not adding a wrapper property or a typealias to keep the old spelling, because that would hide the real API. The integer modes stay, since an enum would be a larger change to the view.

I still need to check whether any other callers of setAccessibilityLabel or countdownView.mode need the same update. I also need to confirm that setMode still re-renders when it is called before setValue, because the order here is mode first and then value. A test should bind a pregnancy header and a postpartum header. It should check that mode 1 goes with weeks and days, and mode 0 with months and weeks.